In the study-time settings screen, when the total-study-time toggle is on and the duration field is empty or not a whole number, tapping save crashes the app. It should instead tell the user to enter a study duration in minutes, and not save anything.

Right now the save handler reads editText_sum as a string. If toggleButton1 is checked, it passes Integer.parseInt(sum_tim) straight into MySeting.setSUMTime. An empty field, stray text, or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity dies. I could check the string beforehand with a regex or an isEmpty test, but parseInt is already the real check of whether the value is usable. Catching NumberFormatException around that one call covers the overflow case too, with no second rule to keep in sync.

On failure I show a long Toast asking for the duration in minutes. Then I break out of the switch case, so the toggleButton2 start/end time validation and the rest of the save do not run on bad input. Negative or zero values still parse, and I leave them alone here. A test should set toggleButton1 checked with an empty field and with non-numeric text, and confirm there is no crash, the toast appears, and setSUMTime is not called. A valid number should still save.